Several test classes each repeat the same steps to reach a page of the main screen: click a tab on its tab bar, then wait until that tab's fragment shows. Each class writes its own helper for this (a private tab helper in the publish tests, a userTab-style lookup in the order tests). A shared way to open a tab and get its page is wanted. Then the tests stay short and consistent, and a new test, such as checking that logout returns to the home page, can be written without copying the same code again.

Today the base class offers helpers for bindings, rows, intents and idling. Selecting a main-screen tab is not among them. Test classes pull MainActBinding themselves, call performClick on tabBar.getChildAt(index), then look through getSupportFragmentManager().getFragments() to find their page. PublishTest has its own private tab(MainAct) that returns an IssueFragBinding. OrdersTest probably has a similar userTab. I'll put one static helper in the base class. It takes the activity and a tab index, clicks the tab, then uses idleUntil on the fragments until one is both not hidden and has a non-null view, and returns that View. I return the View and not a typed binding because each tab has a different binding class. Callers can use DataBindingUtil.getBinding on the result.

One edge case: the fragment manager may still hold pages from earlier clicks. So the check has to skip hidden fragments and fragments without a view. It must not just take the first fragment it finds. Fragment and MainActBinding need imports in the base class. I'm also making clearStatic protected, since subclasses probably need to reset static state. The callers in PublishTest, OrdersTest and AccountTest move over to the helper. Their leftover imports go away. Tests should pin down that tab(main, 2) yields the issue page and tab(main, 4) the user page. A logout test should confirm that afterwards only HomeFragment is left visible.